When I switch to a branch whose price list has no files, the screen still shows the previous branch's files, and tapping one opens a file that belongs to the other branch. The list should be empty in that case. Tapping a file also seems to trigger two opens at once, when it should only open once.

Today inItFileList only sets the list's adapter and onItemClickListener when priceListData is non-empty; an empty list returns early and leaves whatever the previous branch installed. A null priceListData skips everything the same way. So the stale adapter and click handler survive, and taps open the old branch's files. I'll clear both the adapter and the listener at the top of the function, before the null and empty checks, so every path starts from a blank list. Just adding an else branch for the empty case would miss the null case. A test should load a branch with files, then one with an empty list and one with null, and check the list is empty and tapping does nothing.

In the file-opening code, the branch that fires the asynchronous request with its callback then falls through to building a Uri from NetworkClient.serverUrl plus "static/" and the path. That probably opens the file a second time, in parallel with the callback. Returning right after starting the request makes that branch rely on its callback alone. The fallback path stays reachable only when the branch is not taken. It is worth checking that the callback really opens the file on success, so nothing is lost.